The shared list plugin SccOpenAttachListPlugin opens the attachment and signed-attachment dialogs for whatever bill the list shows. It stores the loaded bill in a local named scc_purchase. The name is wrong in two ways: it implies the plugin only handles purchase contracts, and it is snake_case in a camelCase codebase. The same kind of misleading or sloppy local names turn up in the supplement plugins and the sign-attachment plugin. I want these names to say what the objects really are, so readers are not misled about what the code handles. No behaviour should change.

In openAttachment and openSignAttachment, the bill form id comes from the IListView. The record is loaded with BusinessDataServiceHelper.loadSingle into scc_purchase. Its attachentry collection, data entity type name and pk value then fill the attachment dialog parameters, or the "entity" custom param for the sign form. Nothing limits this to purchase bills, because the form id is whatever list the plugin is attached to. The name is a leftover that misstates the scope. I'll call it sccBill, which is neutral and camelCase. A name tied to one bill type would just repeat the problem.

This is a pure rename inside two private methods. Each local is declared and used within one method, so no other code can depend on it. Every use has to move together: the attachentry lookup, the two put calls for entityNum and logEntityNum, getPkValue, and the entity param in the sign dialog. If I miss one, the code won't compile, which makes mistakes easy to catch. The map keys, string literals and the pkValue null handling stay exactly as they are.

I'll do the related clean-ups in the same pass. In SccSupplementEditPlugin.checkStatus and in SccSupplementListPlugin's uploadfile branch, sccPurchase becomes sccSupplement. In setContainerCollapse, fs_financeinfo and fs_compontinfo become fs_details and fs_createbillinfo, matching the control keys they fetch. In SccSignAttachmentPlugin, the typo attachmentss becomes attachments. I'm leaving resource keys such as "SccConPurchaseEditPlugin_3" alone, since changing them could break lookups. There is no new behaviour to test. The checks are that everything compiles and that opening attachments and signed attachments from a list still shows the same entity, bill id and files.